Several UI test classes each keep their own copy of a helper that lays a window out at phone width and a tall height, so that lists and tab pages bind their rows. The copies differ slightly, and one only accepts an Activity. I want a single shared version in the test host that every test can use.

Right now MineJobsTest has a static layout helper that takes either an Activity or a View. It measures the view it is given exactly at 1080 by 4000 and then lays it out at that size. MineJobsTest's own row helper passes it list.getRootView(). ManagerJobsTest has a second copy that only takes an Activity and measures its decor view. ReceiveJobsTest calls layout(...) on activities and on a RecyclerView, probably through MineJobsTest's copy. Its callers pass a RecyclerView directly, so they depend on whatever the helper does with that view.

I'll add layOut(View) and layOut(Activity) to AppHost, next to the other test helpers like texts. The View overload climbs to getRootView() before it measures. That way, passing a list, a dialog's decor view or a root view always lays out the whole window, which is what a RecyclerView needs before its children exist. The Activity overload hands off to the decor view. Then I'll delete both static copies and point every call site in the three test classes at AppHost.layOut. After that, the existing assertions on row contents, like "黄磊" being present and "邓超" being absent, should pass unchanged.